The prayer-times tests cover only the azan alarm, which notifies on its own channel and arms the next one. Nothing checks what a user sees. Home's prayer widget should show the saved city and the next prayer with its time. Tapping the widget should open the azan times screen, with five rows that have the right names and times. Turning a row's switch on should arm a system alarm clock at that prayer's time and save the choice, and turning it off should clear both. Without a test, regressions in times, city or alarm toggling go unnoticed.

Today this test class signs in a user against a local BackendServer, forces the default time zone to Asia/Kolkata, and exercises only the azan alarm path: notification channel and re-arming. The app field is initialised at construction, and the sign-in result is thrown away. The user-facing part of the feature has no coverage. That part is the Home widget that shows the next prayer, the azan timing fragment reached from it, and the per-prayer alarm switches.

To drive Home I need the signed-in user's id, so I keep what signIn returns. I then register an address for Delhi through the add_address_data backend call, with skipped set so the location prompt is not shown again. The widget only appears when the login config asks for it. The splash normally stores that config, so I set FrontEngine's loginConfig directly with ramzan_user_popup true and mark the Ramadan popup as already seen in PrefManager. Then I build MainActivity and wait until homeSlider is loaded. Home starts the widget 15 seconds after its data, so I idle the main looper 15 seconds and wait for tv_namaz_name.

The widget's location client needs the Play-services version meta-data that a device build merges from the library manifest. Play services reads it once per sandbox at app start. With the tag present, the ad SDK then waits a minute per request and keeps that state. I don't want that leaking into the other tests, so only this test gets it. A small FrontEngine subclass puts the version code into the package's application metaData before super.onCreate, and it is selected with @Config(application=...). Native graphics mode also gives the test its own sandbox. This is also why app must be fetched in setUp rather than at field init: the application instance differs per test config.

For expected values I compute with the same azan library: Delhi at 28.6139/77.2090, GMT offset 5.5, Karachi Hanafi method, today's date. The next prayer is the first whose HH:mm:ss string is after now, wrapping to Fajr after Isha. Comparing formatted strings works because both are zero-padded 24-hour times. The widget shows "Name hh:mm aa", so a helper converts a Time to that twelve-hour form. Assertions cover tv_city reading "Delhi" and the name-plus-time label.

Clicking ly_parent should bring up the fragment under TAG_AZAN_TIMING with rv_azan_times. The RecyclerView should have exactly five items. Each row's tv_name and tv_time must match, and a row helper scrolls each position into view before reading, since off-screen rows have no view. For Dhuhr, clicking swOnOff should make AlarmManager's next alarm clock fire at that hour and minute in the default zone. The saved azan data in PrefManager, parsed with Gson into a Data list, should mark index 1 as alarmed. Clicking again should leave no next alarm clock and a false flag.

Teardown must pause, stop and destroy the controller when one was built, before stopping the server and restoring the time zone, so the existing alarm test is unaffected. One edge case is a run that straddles a prayer boundary between the computation and the render. That would only flake at the exact minute, and I accept it.